Two tests in the novelties suite are unreliable. The stage-modification test only checks the saved row. It never reopens the form to confirm that the new stage has become the current one, with the right number of annuities, start date, end date and the stages offered next. The stage check also asks the data source directly instead of reading what the user actually sees in the dropdown.

The norms test assumes the title's current norm is the seeded one (2001). It breaks when another test has already confirmed a different norm.

Both tests should verify real, visible behaviour and pass in any order.

Today `etapasOfrecidas` finds the visible form that has an `id_etapa` item. It then calls `fetchData` on that item's `optionDataSource`, passing `getPickListFilterCriteria()`, and waits for a window variable to be filled. That shows what the data source would return for those criteria. It does not show what the picker displays. If the criteria the combo actually uses differ from the ones I rebuild by hand, the test still passes. That gap is exactly what I want to close. Criteria handling for details is also being adjusted elsewhere: `DetailHolder` now copies the child's criteria object instead of adding into a fresh one. A test that bypasses the UI would probably not notice a problem there.

So I will drive the picker the way a user does. I get the item's data element and click the `comboBoxPicker` image in its enclosing table. Then I wait for the options with `esperarOpciones("id_etapa")`, which I still need to confirm is reachable from this class. Next I read the `innerText` of the visible `PickListMenu` body. I close the list with Escape so it does not cover later clicks. The text comes back one option per line, so I trim it and split on newlines with the surrounding whitespace, then join with commas. That keeps the return format the existing callers expect. I will need `By`, `Keys` and `WebElement` imported, if they are not already.

The stage-modification test currently saves one annuity and checks only the row. I will save two annuities with an end date of 14/03/2016, then check the row with `"anhos":2`. After that I reopen "Modificación Etapa". The header should show two annuities ending 14/03/2016, with stage "Construcción y Montaje", annuity "1 / 2", and a start date of 15/03/2014, which is the day after exploration ends. The offered stages should be "Construcción y Montaje,Explotación". This pins down that the new stage is treated as current and that only that stage and the ones after it are offered. The page-text check uses a dotall regex with flexible whitespace, because the labels and values are laid out in separate cells.

The norms test hardcodes `"id_titulo_norma":2001` as the one that stops being current. That only holds on a fresh database. If another test already created and confirmed a norm for NOV-2001, the current norm has a different id, and this test waits forever. Before creating the novelty, I will wait for a row with `"actual":true`. Then I scan `filasVisibles()` line by line for the row that is marked actual, and capture its id with a regex that accepts the value either quoted or not. I need `Matcher` and `Pattern` imports for that.

At the end I look for that id followed by a comma together with `"actual":false`. The comma matters: without it, one id could match another that merely starts with the same digits. If no actual row were found, `anterior` stays null and the final wait fails on a "null," id. That is noisy, but it points at the right cause. If more than one row claims to be actual, the loop keeps the last one, which is acceptable given the earlier wait.

Together, the tests should ensure three things. The stage picker shows the current stage and the later stages as a user sees them. Reopening the form reflects the saved stage and its dates. Creating a norm retires whichever norm was current, whatever the test order.